The screen utility class in the app.util package has a dp-to-pixel helper that only forwards to the shared Android utility. The login and parent-center screens still go through it. That leaves two conversion paths for the same thing, and it ties a generic screen helper to the app's own util package. The redundant path should go away, with every caller using the shared conversion and layout margins unchanged.

Right now `ScreenUtils.dpToPxRaw` does nothing except return `AndroidUtils.dpToPx(context, dp)`. It is also the only reason `ScreenUtils` imports `com.tellalia.txb.erge.util.AndroidUtils`. I want to delete the wrapper along with that import, so `ScreenUtils` keeps only its other helpers, such as `getDensity`, `getScreenHeight` and `pxToDensityIndependent`. Call sites then have to move to `AndroidUtils.dpToPx` directly. In `LoginActivity` there are two: the margin computed from `swDp * 120 / 360`, and the CLIENT_VERSION 16 branch that picks either 130f or a height-ratio-based value. `ParentCenterActivity` has four: two in the back-button margins, one in the title margin, and one for the LinearLayout at child index 2. Each of those files needs the new import.

Pixel output stays identical because the wrapper passed its arguments through untouched. Inlining it is simpler than keeping a deprecated alias that nobody needs. The casts and the `(int)` wrapping around each call stay as they are. I still need to search the rest of the project for any other `dpToPxRaw` callers, since removing the method will break compilation anywhere it remains. There is no logic to test. A successful build plus a quick look at the login and parent-center layouts should be enough to confirm the margins haven't shifted.